The home list's group view types are bare integers (0, 1, 2, 3) scattered across the data provider, the group model and the database seeding code. Nobody can tell which row kind each number means. We want named, shared view-type values so these call sites stay consistent and readable.

Right now addGroupRaw in HomeDataProvider decides between reusing the view type as the group id or generating a fresh one by checking viewType < 3. The same meanings are repeated elsewhere as magic numbers. HomeGroupData defaults mViewType to 3, setViewTypeFromPosition assigns 3 for positions past 2, and getNumberOfChildren treats anything other than 3 as childless. DbHelper seeds the quick section, header and home section with 0, 1 and 2. If one site drifts, ids and child counts silently disagree. I'll point all of these at one shared set of named values in the home package's Constants, with QUICK_SECTION, QUICK_ITEM, HOME_SECTION and HOME_ITEMS mapped to those numbers.

The values must keep exactly the current numbers, because they are probably persisted and used as ids. The comparison in addGroupRaw also stays a strict less-than against HOME_ITEMS. I'm leaving the position check in setViewTypeFromPosition and the literal group ids as they are. A test should check that seeding still yields group ids 0, 1 and 2, that a HOME_ITEMS group gets a freshly generated id, and that child counts are unchanged.